When a user rotates the phone while the home page's ads are still loading, the rebuilt 首页 should behave like a freshly opened one. That includes the news ticker row. For a user who has had the app for a few days, is not a member and has started it several times, the row should also carry the 会员 line, and that line should actually be drawn. Nothing pins this down today, so the rotated home could lose or blank that row without anyone noticing. We want a test that covers it alongside the existing rotation checks.

The existing test `homeTabTappedAgainOpensAWideMenu` already builds the situation I care about. It runs at phone size, holds back `GetAdvertListNew` until the home has turned, and then calls `TestRun.landLateAnswers()` so the answers meant for the old home land and find it gone. After that it only checks the calendar menu and the tab highlighting. It never looks at what the turned 首页 actually shows. Answers from a page that no longer exists are exactly what could leave the new page's news row empty. A change elsewhere stops cancelled calls from reaching their callback's `onFailure`, which probably relates to this, so the check belongs right here rather than in a new test that would have to rebuild the same turn.

To make the 会员 line appear, the user has to qualify. I seed `StartTime` to four days ago and `StartCount` to 8 in the store before the home opens. That should make the news row add the 会员 and 您的好评 lines to the server's three. Because these are persisted settings, the `@After` reset has to clear `StartTime` and `StartCount` along with the keys it already nulls. Otherwise later tests would inherit a four-day user and their home rows would change under them.

The awkward part is making sure the line is drawn, not just present in a list. I first wait until `hotNewsView.texts` contains "加入会员，尊享更多会员特权！". Then I have to bring that line into view. Robolectric's ViewAnimator shadow only draws a line on every other switch (robolectric#3319). With five lines, an odd count, each line eventually comes round on a drawn switch. So I idle the main looper in 5-second steps until the current view's text is the member line. I cap the loop at twice the number of texts so a missing line fails the assertion instead of looping forever.

The assertions then pin down four things. `hotNewsLayout` is shown. The current line is shown and has nonzero width and height. Its text equals the member string exactly. The existing taps on `tabSyLayout` and the menu checks stay after these assertions, so the test still covers the rest of its original purpose.